The push-message test is unreliable when it runs together with other Robolectric tests. It takes the last notification the notification manager has recorded and assumes that is the one just posted, and the push layer may still hold a context from an earlier test's application. The test should find the notification for its own message, check that the title and text are right, and not disturb later tests.

Today setUp only grabs the application, sets the language to "alb" and opens a screen. The test then takes the last entry of getAllNotifications and asserts that its content text equals the message's custom title. That holds only if nothing else posted since, or if ordering is stable, which isn't guaranteed. There is a second problem. PushManager keeps its instance in a static sInstance holding the application context of the first call. Each Robolectric test gets a fresh application, so a later test can post through a stale context, probably into a notification manager this test never inspects. I'll reset sInstance to null by reflection in setUp, which is why it now throws Exception. Adding a reset hook to PushManager itself would touch production code just for tests, so I'd rather avoid that.

For the lookup, I'll scan all notifications and pick the one whose content text matches the custom title. String.valueOf keeps a null content text from throwing. If nothing matches, n stays null and the next line throws on it, which is acceptable as a failure. I'll also pin the content title to "CALDEVIO", so the test checks the heading and not just the body. Then cancelAll clears the manager so nothing leaks into other tests. The check that the tap opens EntranceActivity stays as it is. The List import is no longer needed.